The update install flow uses misleading names for its flags. UpdateInstallAction calls its flag fullInstall, UpdateButtonContent calls the same value retryEnabled, and other update UI parts have similarly vague names. Please rename them so each name says what the value means, with no change in behaviour.

UpdateInstallAction takes a Boolean named fullInstall. When it is true, the action installs "renroro-apps", trying a split install first and falling back to a full download if the split is not handled. When it is false, it downloads the update and checks again. UpdateButtonContent passes its own retryEnabled into that constructor. The same flag also decides whether the label reads INSTALL instead of RETRY or UPDATE. So retryEnabled and fullInstall both really mean that the update is ready to install, and neither name says so. I am renaming both to isReady and updating the explanatory comment in UpdateInstallAction to match.

This is a pure rename. Branch logic, argument order and the split-install fallback stay as they are, so call sites pass arguments by position without change. Since I am in this area, I am also renaming a few nearby names. UpdateButtonContent's updateState becomes updateDownload. UpdatesBanner's largeText becomes wide, because it only picks 24dp over 16dp horizontal padding. The installed local in UpdateItemContent becomes installedVersion. A test should check two things. A ready action with a split install calls installSplit. The button still shows INSTALL when isReady is true, even if the download failed.